Streamed replies from the server lose or corrupt messages. If an event arrives split across two network reads, it never reaches the callback. Any character that takes more than one byte in UTF-8, such as accented letters, "£" or emoji, comes out as garbage. Every event should reach the callback exactly once, with its text intact, however the bytes happen to be split between reads.

In the streaming branch of ConnectionHelper, each read fills `buffer`. For every read, the loop creates a fresh StringBuilder. It turns each byte into a String on its own with UTF-8 and appends it. When the last two chars are both '\n', it splits the text on "\n\n", parses the first part and calls `callback.onMessageReceived`. This causes two faults. Decoding one byte at a time breaks any multi-byte sequence into replacement characters. And because the builder is local to a single read, a partial event left at the end of one chunk is thrown away, so an event that straddles two reads is lost.

I will keep the bytes and decode them only when an event is complete. An okio `Buffer` named `eventBytes`, declared outside the read loop, takes each byte with `writeByte`. The end-of-event test compares the last two bytes against '\n' using `getByte`, which is valid because '\n' is a single byte in UTF-8. Once the event is complete, `readUtf8` decodes the whole event and also empties `eventBytes`, so the explicit reset of the builder is no longer needed. I could keep a StringBuilder that lives across reads, but that would not fix the decoding. Using a byte buffer fixes both faults at once.

The parsing after the split stays as it is. A test should feed an event split mid-way across two reads, with a multi-byte character straddling the split point. It should confirm that the callback fires exactly once with the correct text, and that back-to-back events within one read each arrive separately.